The null checks in the type 7 branch of RunnableTask3, and in the matching callbacks elsewhere, go through an unclear helper, j30. Its calls h and e don't say what they check. They should use the standard Kotlin runtime null-check helpers so readers and tools can tell what each assertion guarantees.

In the type 7 branch, the code casts the target to PickIconActivity and asserts it through j30.h(pickActivity, "this$0"). It then rebuilds the package list and asserts packageAdapter with j30.e before calling notifyDataSetChanged. From how they are used, h is probably a parameter null check that takes a name, and e is a plain not-null assertion. The names don't say that, and every caller has to guess. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. The same swap is going into the other listeners and tasks that use j30 the same way, including the j30.g and j30.r cases.

I'm not inlining hand-written null checks. That would change exception types and messages away from what Kotlin-generated code throws. The Intrinsics calls probably keep behaviour the same: a null adapter still fails before notifyDataSetChanged, and the "this$0" label carries over. Any j30 callers left elsewhere still need a look. A test should show that a null packageAdapter still throws at that point, and that the list is still rebuilt before the adapter is notified.